Other request and auth code refers to URL helpers on the base request class by names it does not have: templates by string resource id, and token-server URLs by path. Those callers cannot build against it. They should resolve through the existing URL building so every request uses the same host.

The base request class already has getResourceUrl(int), which turns a string resource into a URL and is often used as a format pattern. It also has buildBaseUrl(String) for a path. Callers, probably in the auth and service request code, ask for getUrlTemplate and getUrl by resource id, and for getAuth0UrlTemplate and getAuth0ExternalApimUrlTemplate by path. I don't want a second URL-building path, so each of these becomes a thin static delegate. The two resource-id ones return getResourceUrl. The two token ones return buildBaseUrl, because the token calls are served by the same host as everything else. With the new ServerInfo, that host is whatever RunMode picks, and URLs come out as "https://host/path" with an empty environment path.

A separate token host or external API gateway setting would add configuration nobody currently needs. Keeping the names means the delegates can be pointed elsewhere later without touching callers. Javadoc should state that each one is the same as the method it wraps, so no one expects different behaviour.

Edge cases follow the wrapped methods. Whatever getResourceUrl does with an unknown id, or buildBaseUrl with an odd path, carries through unchanged, and I still need to check what each returns on failure. A test should pin that getUrlTemplate and getUrl equal getResourceUrl for the same id, and that both token methods equal buildBaseUrl for the same path under the current server.